The detailed information screen, opened from a chat, shows nothing about the person. It receives the chat partner's id in its launch intent but never loads that user's profile. It should fetch and display the contact's details as soon as it opens.

Right now DetailedInformationActivity's initViews only calls super, so the screen never asks for any data. Whatever opens it puts the partner's id in the intent under the "chatId" extra, and nothing reads it. The view model, DetailedInformationVm, is the place to load the profile. I plan to call viewModel.getUserInfo with that id from initViews. The request then goes out once the views and observers are set up. That fits how BaseVmActivity lays out its setup hooks, though I still need to check that the observers for the result are registered before initViews runs.

The extra can be missing. getStringExtra then returns null. I'll pass it through the toValue extension from jdlib, which probably turns null into an empty string, so getUserInfo gets a non-null argument. I need to check how getUserInfo handles an empty id, because it should not fire a bad request. A Robolectric test should launch the activity with a "chatId" extra against the stub server and assert that the user's details appear.